The selection screen's view names and visibility helper are misleading. The file-browser view is called a "loading" view, the pulse animation is called a "swipe layout", and the static helper other classes use to toggle the browser view takes a parameter named as a visibility value but treats it as a count, where zero hides and anything else shows. Because View.VISIBLE is 0, a caller passing View.VISIBLE actually hides the view, and a comment has to warn about it. I want names that say what each thing is and what the argument means, with on-screen behaviour unchanged.

Today the activity keeps a FileBrowser in a field called loadingView and a PulseView in a field called swipeLayout. The loading state is really shown by the PulseView: setLoading starts or stops it and toggles the list between INVISIBLE and VISIBLE. The FileBrowser is the panel that appears when documents are chosen. It is hidden after a reload, hidden in resetUi, shown by showBrowserView, and given a BrowserListener in bindListeners. So both field names point at the wrong thing, and anyone reading setLoading next to loadingView would assume they are related when they are not.

The worse problem is the static updateVisibility(SelectionActivity, int visibility) and the private setLoadingVisible it forwards to. The parameter name suggests an Android visibility constant, but the body hides the browser when the value is 0 and shows it otherwise. The existing comment admits that View.VISIBLE, being 0, hides the view. That is a trap for any caller who trusts the signature. The value that fits that logic is the number of checked documents: none checked means no browser panel, one or more means show it. So the fix is to say that in the names. I'll make the static entry point updateBrowserView taking checkedCount, make the private method showBrowserViewFor(checkedCount), and rewrite the comment to describe the count rule rather than warn about the constant.

I could instead keep a visibility parameter and change the body to pass it straight to setVisibility. That would change behaviour for every caller that currently passes a count, and I don't want that. Renaming keeps the condition exactly as it is (equal to zero hides, everything else shows) while making the contract honest. Negative values would still show the panel, same as now. A real count should never be negative anyway, so I'm leaving that alone rather than adding a guard in a rename.

The field renames, to browserView and pulseView, touch every use in this file: the reload path, resetUi, the private visibility helper, setLoading, bindListeners, showBrowserView and the findViewById assignments in initViews. The view ids stay the same, and so do the casts and the early setLoading(true) call. The static method is public and is called from elsewhere, probably an adapter or listener that reacts to checkbox changes. Every caller of updateVisibility has to move to the new name, and I need to look at what each one passes. If a caller passes a real visibility constant rather than a count, it has been relying on the inverted meaning, and it needs a closer look before it can simply be renamed.

A test should pin the behaviour the rename must not disturb. With a checked count of 0 the browser view ends up GONE. With counts of 1 and of several it ends up VISIBLE. After reset the view is GONE again. setLoading(true) should start the pulse and leave the list INVISIBLE, and setLoading(false) should stop the pulse and make the list VISIBLE. If those pass before and after the rename, the change is purely about naming.